The OTA download method in JLOtaActivity is named downloadFile3, and the name says nothing about what it is for. Give it a name that describes it as fetching the OTA firmware package. This is part of a wider cleanup of cryptic names, so readers can follow the code without digging into each method body.

In JLOtaActivity, downloadFile3 takes a URL and a destination directory. Its body is empty here. It is called from one place, when versionUrl is non-empty and Constant.connentLeDevice is non-null, with the connected device's name as the directory argument. The name downloadFile3 reads like a leftover counter and hides the method's purpose. MainActivity has a private method with the same name that does the real OTA download, so I am renaming both to downloadOtaFile to keep them consistent.

This is a pure rename. The call condition, the arguments and the empty body all stay as they are, and I am not filling in the download logic here. The method is private, so the only reference to update is the call inside the same class. I should still grep for string or reflection references to be sure. There is no behaviour to test, so the check is that the project compiles.